AppKoinModule builds BuyAndSellType and SharePrefenceRepository with inline lambdas. Elsewhere in the DI package, definitions are now named objects that can be shared between modules. These two singles should be written the same way, so every module that declares them builds them identically.

AppKoinModule currently declares these two singles, among others, with inline lambdas. One is `single { BuyAndSellType() }`, which constructs a new instance. The other is `single { SharePrefenceRepository }`, which returns the object itself. That is the only reason this file imports BuyAndSellType and SharePrefenceRepository. Another module in the package, GModule, already declares `single(definition = SharePrefenceRepositoryDefinition)`. So the same binding is spelled two different ways, and the two spellings can drift apart. I want both singles in AppKoinModule to pass named definition objects through `definition =`. The construction logic then lives in one place, and the two imports can go.

The remaining lambdas stay untouched, including the token factory, the data manager factory, SharePrefenceKtx and the DataCache single that ResponseCache depends on. SharePrefenceRepositoryDefinition and BuyAndSellTypeDefinition have to exist with the right type, probably as new objects in this package. I also need to check whether GModule and AppKoinModule are ever loaded together, because declaring SharePrefenceRepository twice could trip Koin's override checks. A test should start Koin with the modules and check that `get<BuyAndSellType>()` and `get<SharePrefenceRepository>()` each resolve to a single instance.